Error codes passed to SOZException across the server code are bare integers such as 10010, 10000 and 10020. This file, SOZManager, is one of many places that does it. A reader cannot tell what a code means without looking it up, and a typo in a number gives a different code with no warning from the compiler. The same meanings should be referred to by name everywhere, so the codes stay consistent and can be searched for. The codes clients receive must not change.

SOZManager has several catch paths that follow one pattern. If the caught exception is a SOZException, it is rethrown or reused. If its cause is a SOZException, that cause is used. Otherwise the exception is wrapped in a new SOZException with the literal 10010. Some of these throw directly. Others assign to sozexc, set the current arm when armIdentifier is not null, and roll back an active global transaction. The same literal appears in ValueManager, SystemSettingsManager, SessionData, SessionManager, FileDownloadHelper, PasswordLevelController and the UI providers, and 10000 and 10020 show up alongside it. That is why I am fixing this across the project rather than in one file.

I am replacing each literal with a named constant in the shared common constants class, which every module already depends on. ERROR_DATABASE_ACCESS stands for 10010, ERROR_SESSION_IS_EXPIRED for 10000 and ERROR_SYSTEM for 10020. A per-class constant would only repeat the numbers in many places. In SOZManager only the code argument changes; the cause-unwrapping, arm tagging and rollback logic stay exactly as they are. Where importing Constants might clash or be awkward, such as IscUIIntervalProvider and UserForm_EventManager, I use the fully qualified name instead. The constants' values must equal the old literals, or clients that map codes to messages would break. A test should assert that ERROR_DATABASE_ACCESS is 10010 and that a wrapped non-SOZException in SOZManager still carries code 10010. The remaining files with literal codes still need a sweep.